The Fransat zapping helper, like the other zapping-device classes, has piled up small code-quality warnings. These include redundant casts, log messages built by joining two string literals, an "m"-prefixed local variable that reads like a field, a temporary that is assigned only to be returned, and a thread kept in a named variable just to call start on it. The warnings hide real problems and make the code harder to read. The class should be tidied so the linter stops flagging it. Device handling, discovery replies, IP lookup and log text must all behave exactly as they do now.

In deactivate, the helper walks a copy of devices and removes every AstonZappingDevice and HumaxZappingDevice. Each remove call casts to the subclass first. The casts add nothing, because remove takes an Object either way and no int overload is involved. The log calls there join two literals, such as " erreur " and " deactivate", and "FransatZappingHelper" and " deactivate()". Merging the second pair gives the same text, but merging the first leaves one space where " erreur " + " deactivate" put two, so that output changes. The same literal merging appears in AstonZappingDevice, so I am treating this as one cleanup across the zapping classes.

In the UDP reply handling, the local that holds the sender's port is called mPort. The "m" prefix is this codebase's field convention, so the local reads like a field and may shadow one. I will rename it to replyPort and keep the "port : " log text. In the IP lookup, the first non-loopback IPv4 address is stored in adresseIP and then returned straight away. I can return getHostAddress() directly. Before doing that, I need to confirm adresseIP is not read after the loop or elsewhere in the class, because dropping the store would otherwise change state. In addDevice, the anonymous Thread is assigned to appairageHUmax only so start can be called on it. Calling start directly on the anonymous thread is equivalent, and addDevice still returns null right after.

I am leaving the logic alone on purpose. That includes the rule of adding an Aston device only on the first reply, and the choice of the first IPv4 address from any interface. Changing those would no longer be a cleanup. Regression checks are what matter here. After deactivate, no Aston or Humax devices should remain in devices, and other device types should stay. The IP helper should return the same address as before. addDevice should still return null and still start its background pairing work. A compile and lint pass should show these warnings gone with no new ones.